On the feedback screen, the back arrow in the top bar cannot be seen: it blends into the bar's background, so the bar looks empty and users have no visible way to leave except the system back gesture. The arrow should be clearly visible against the bar, and tapping it should close the feedback screen and return the user to where they came from. A regression test should keep both the arrow's visibility and its closing behaviour from breaking again.

The feedback screen uses the QMUI top bar, and its left back item (qmui_topbar_item_left_back) is probably drawn in a colour matching the bar itself, likely white, so the arrow vanishes even though the view exists. I also need to check that a click handler is attached which finishes the activity. The existing test in MainTest already covers the submit path: it types text into et_content, clicks submit and asserts the activity is finishing. That path should stay as it is.

The fix belongs in the feedback screen's top bar setup or its theme: the arrow gets a tint that contrasts with the bar, and the back item is wired to finish the activity. I prefer fixing the colour at its source over swapping in a custom icon, because the QMUI item already handles layout and touch target, and I only need a visible colour plus the click behaviour.

Checking visibility needs a real render, so the new test runs with @GraphicsMode(GraphicsMode.Mode.NATIVE). It draws the decor view into an ARGB_8888 bitmap, finds the back item's position with getLocationInWindow, and asserts that the pixel at the item's centre is not Color.WHITE. That is a simple check and assumes the arrow's stroke covers the centre pixel; if the icon is hollow there, the test needs a different sample point. The test then calls performClick on the item and asserts isFinishing, which pins down the closing behaviour alongside the existing submit test.